When a recurring schedule is reopened, its instruction rows can appear in a different order from the one they were loaded in, for example sorted by instruction id. Choosing a row and pressing Edit Selected then opens the payments of a different instruction, not the selected one. Edit Selected should always open the instruction on the chosen row, whatever order the table shows, so users do not edit the wrong payments by mistake.

The instruction CRUD map is filled with each instruction's fetched CRUD TO under the key String.valueOf(index), where index is the row's place as the loop walks the table. setInstructionListTable writes the ID column as the loading position, 0 to n-1, and EditSelected looks TOs up by that ID. The two keys agree only while the screen order matches the load order. Once rows are sorted, as probably happens when a reopened schedule's rows are ordered by instruction id, a row's place no longer matches its ID. The lookup then returns another row's TO.

I could renumber the ID column after every sort. But IDs also feed setRows and setUniqueId, and changing them could break other readers. It is simpler to key the map by dataSelected.getValue(ID), the ID that row already carries. The comment in setInstructionListTable should then describe ID as the position as loaded and stop saying it must stay in step with row order. Reopening probably goes through a subclass of this screen, so the test should use that path. It should reopen a schedule whose added instruction sorts above 9502, check that row 1 shows 9502, select that row, run EditSelected, and assert that the opened CRUD TO has instruction id 9502.